The future appointment details view model no longer builds against the rest of the appointments module. The event observables it fires, the appointment service calls it makes for loading details and for answering wait-list offers, and the section listener interfaces it implements have all been reworked elsewhere. The screen has to compile again and keep behaving as it does today. Each user action must still raise the same event, the fragment must still get the same callbacks, and loading and offer responses must still be routed the same way, so patients see no difference in the appointment details screen.

Today FutureAppointmentsViewModel raises every outward signal through an emit call on its event observables: reschedule, the cancel variants, errors, auth-required, organization, scheduled, telemedicine, check-in completed, wait-list, and the many delegate callbacks near the bottom of the class. It implements AppointmentDetailsViewModel2.DetailsListener and AppointmentListViewModel3.AppointmentListener. It loads through AppointmentService.getAppointment with a GetAppointmentCallback and answers offers through respondToWaitListOffer with a RespondToOfferCallback. The observer library, the service and the section view models around it have moved on, so none of these names resolve any more.

The cause is an API move rather than a logic fault. On the event side the observable type now exposes fire in place of emit, so I rename every call and change nothing else. Argument, order and branch stay as they are. The nameEvent pair keeps content first and name second. checkInCompletedEvent still fires with null when the appointment is not checked in. The cancellation switch still sends CALL only when hasCancelPhoneNumber is true. I could wrap the observables in a local helper that keeps an emit name, but that hides the library API behind one more indirection for a single class. A plain rename keeps the code in line with how the fragment now uses subscribeAndNotify, onListReset and onRangeReplaced.

For the interfaces, the details and component-visit sections now declare their listeners as InpatientDetailsViewModel.DetailsListener and ComponentVisitSectionViewModel.AppointmentListener. The new component listener asks for onAddToCalendar, onAppointmentUpdated, onCancel and onCheckInCompleted, and it extends ProviderDepartmentViewModel.VideoVisitListener. The class already has methods with those names. I swap the names in the implements clause and keep the existing overrides. The same goes for AppointmentGetReadyDelegate, whose methods the class already covers, such as onCheckInFlow, onGetReadyAction and onRefreshRequested.

On the service side, the load now goes through getFutureAppointmentDetailsDefaultTimeout with a FutureAppointmentDetailsListener. The offer response now takes a RespondToOfferListener. The onFailure and onSuccess bodies stay as they are. Login is still requested when justScheduledDetails requires it, a result with neither CSN nor external id still counts as empty, and the offer response still fires before the accept check. One detail needs care: the new load method is called with false as its second argument instead of useCache. The comment above still says that argument takes the forceRefresh or compositeRefresh value from the caller. I need to check what that parameter means on the new method, whether the refresh paths still behave as callers expect, and then either make the comment match or pass the caller's value.

Other places must move with this. The fragment has to implement the renamed dialog listeners and use the new list-binding names. It also needs AppointmentListViewModel2 imported, since the view model still builds AppointmentListViewModel2.OfferResponseEvent for the offer result. Any other subclass or caller that used emit on these observables, or the old listener names, probably needs the same pass, and I should search for it.

Tests should pin down the routing rather than the rename itself. Each cancellation type fires only its matching event. A load failure fires authRequiredEvent only when justScheduledDetails requires login, and errorEvent otherwise. A required eCheck-in with a non-blank CSN fires scheduledEvent and sets checkInSuppressed, and it wins over telemedicineEvent. checkInCompletedEvent receives null for an appointment that is not checked in. onContactDetails keeps its swapped order. A test around the load call should also confirm whether forced refreshes still skip the cache.